In the user center's gift list, a redemption code can show up on the wrong gift. If the row is scrolled away and reused for another gift before the code arrives, the code lands there. It should stay with the gift that was claimed, appear whenever that gift's row is shown, and still copy correctly.

Today the test clicks the claim button and waits for the same row's code text to start with "兑换码：". That only passes if the answer is written straight into the views of the row that was clicked. The adapter's callback probably holds on to that ViewHolder and sets the code text on it. RecyclerView recycles holders, so once the holder is rebound to another position, the late answer paints the code onto whatever gift the holder shows now. I want the code stored with the gift item itself, with the bind step deciding what the code view shows. A gift without a code must get its code view set to GONE on bind, or a recycled row keeps the old text.

The test should recreate the race. It clicks the button, rebinds the same holder to position 1, idles the main looper, and waits until the latest dialog is no longer showing, which probably means the request has finished. At that point the code view on the row must be GONE. Rebinding to position 0 must then show text starting with "兑换码：". The copy check afterwards should still put that code on the clipboard.